The coroutine dispatcher class that backs many of our suspend lambdas refers to its collaborators by short, meaningless type names such as m03, qk3, m83, xb4, hw2, wf4, wg, na5 and t00. Reading a branch means guessing what each cast or call target is, even where the log text already spells it out. The comments repeat the same opaque names. I want these references to read as the real concepts they are: network constraint controller, producer scope, page fetcher, snackbar data and result, mutate priority, state flow, animatable, and the like. Every branch must behave exactly as it does now.

Right now CoroutineTask switches on a label in both its create path and its invokeSuspend body, and many of its branches cast payload and target to a type whose name says nothing. Label 2 casts to m03 and qk3, then after logging calls c(oj0(7)) on the target. Label 5 casts the owner to m83. Label 21 treats the payload as xb4 and later calls k(hc4.Dismissed) on the host. Labels 3 and 20 pass hw2.UserInput. Label 22 animates a wg to 0. Labels 23 and 24 cast owner.e to wf4. The window-recomposer branch compares na5.a(view) with the owner before it clears tag 2131296321, and it launches through t00.S. Elsewhere there are cp3.a and xr0.m. None of this is wrong at runtime, but it is very hard to read.

The fix is to give these types the names the surrounding code already points to. The log message in label 2 names the NetworkRequestConstraintController and says it is "sending `ConstraintsNotMet`". So m03 is that controller, oj0 is ConstraintsNotMet, and the target it sends into is a ProducerScope. The snackbar branch is dismissing snackbar data, so xb4 becomes SnackbarDataImpl and hc4 becomes SnackbarResult. hw2.UserInput is MutatePriority. The wg value animated to 0 with a spec is an Animatable. wf4 is StateFlowImpl, na5 is WindowRecomposer_androidKt, t00 is CoroutineBuildersKt, m83 is PageFetcher, cp3 is SnapshotCompanion and xr0 is IoDispatcher. I only rename where the meaning is clear. Names like bo1, n70, eq0, nw2, s20, d90 and di keep their current names for now, because I would rather leave a name unclear than guess it wrong.

I considered adding comments next to each cast that explain what the type is, and leaving the identifiers alone. That would help only in this file, and every other use would stay cryptic. Since the same types show up in the view models, the playback controller, DispatcherSwitchTask, ContinuationTask and BranchingSuspendLambda, renaming the types themselves is the better choice. This also means the rename has to land in all of those places at once, or the project stops compiling. Those other files already use the new names, for example StateFlowImpl.of, MutatePriority.Default and MutatePriority.UserInput, the PageFetcher constructor, and MulticastedPagingData with PagingData. The declarations and the remaining callers in unseen files still need a look.

The comments inside this class need the same treatment. One of them describes the clear-tag condition in terms of na5.a(view). Another explains why `started` is set inside the try around t00.S. A third says the wg value is animated. Each of these must use the new name so it still matches the code right below it. The nullable casts, such as `as NetworkRequestConstraintController?` and `as PageFetcher?` in create, keep their nullability. The dispatch shape and every constant also stay as they are: label numbers, the 7 passed to ConstraintsNotMet, the 12 passed to Animatable.a, and the tag id.

The main risk is a rename that quietly binds to a different type, or that misses one of a type's uses. In label 5, both the create path and the body cast to PageFetcher, so the two have to agree. In label 21, the payload must be the same SnackbarDataImpl in both places. Both uiState casts, in labels 23 and 24, must move to StateFlowImpl together.

Compiling is the first check. Beyond that, tests should confirm that behavior did not change. Label 2 should still send ConstraintsNotMet into the producer scope after its log line. The snackbar branch should still dismiss only when host.u() is an s13. The window-recomposer branch should clear tag 2131296321 only when the view's current owner is this one, on both the normal path and the throwing path.